The similar-items strip on the item detail screen goes wrong when the same view is bound more than once. For a model without a banner, the previous model's entries stay and the new data list is appended after them. The divider spacing also grows with every bind. Each bind should show only the current model's banner and items, with constant 12dp spacing.

Today bindView in ItemDetail_SimilarItems clears items only inside the banner branch. When getBanner() is null, nothing is cleared, so the data list is appended to whatever earlier calls left behind. The method's own doc comment says this. A recycled or rebound view therefore shows stale products and duplicates. Separately, every call adds a fresh HorizontalDividerItemDecoration to rcList. RecyclerView stacks decorations, so the 12dp gaps add up with each bind.

The fix is to clear items once at the top of bindView, before the banner check, rather than adding a second clear in the else path. The banner product then always sits at index 0 of a fresh list, and the doc comment has to be reworded to match. For the divider, I add it only when getItemDecorationCount() is 0. This is simpler than removing and re-adding a decoration. It also assumes nothing else attaches decorations to rcList, which I should still confirm. A test should bind a banner model, then a bannerless one, and assert that the list holds only the second model's data. It should also assert that the decoration count stays at one after repeated binds.